The room messages adapter's view holders cast every `findViewById` result to the field's type: TextView, LinearLayout, ImageView, RelativeLayout, SeekBar, CheckBox. The same happens in several other views and adapters. `findViewById` is generic on the SDK we build against, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. We want these lookups written without the casts, with no change to how the screens behave. That way the warnings go away and real problems are easier to spot.

Each view holder in the messages adapter binds its fields in its constructor with `findViewById`. The constructors belong to the header, base message, text, file, image, audio and system holders. Every lookup is wrapped in an explicit cast matching the declared field type. For example, `message_line` is cast to LinearLayout, `userAvatar` to ImageView, `seekBar` to SeekBar and `playButton` to CheckBox. The casts made sense when `findViewById` returned a plain View. The method is now declared generic over a View subtype, so the compiler infers the target from the assignment and the cast does nothing.

This is purely a tidy-up. Nothing is broken at runtime. The cost is readability and a steady stream of redundant-cast warnings, which bury warnings that matter. The fix is to assign the lookup result directly to the typed field and let inference pick the type parameter. The other option would be to suppress the inspection, but that hides the warning rather than removing its cause. A wider move to view binding would also be possible, but it touches layouts and every call site, which is far more than this cleanup needs.

Behaviour stays the same because a generic `findViewById` still performs an unchecked cast internally. If a layout id pointed at a view of the wrong class, for instance if `dot_loader` were not a RelativeLayout, there would still be a ClassCastException at the point of use. The failure just moves from the explicit cast to an implicit one at the assignment. A lookup that finds nothing still yields null in both forms, so the existing null-handling, or lack of it, is unchanged. The ids and field declarations stay as they are. Only the right-hand sides of the assignments change.

One case needs care: a lookup passed straight as a method argument instead of assigned to a field. In AppBottomView, the result goes directly into `Ui.setImageView`. Inference then comes from that method's parameter type, which works as long as the parameter is not itself generic or overloaded in a way that makes the target ambiguous. If overloads existed, dropping the cast could fail to compile or pick a different overload. That call site should be checked, although it probably takes a plain ImageView. Local variables such as the CircleImageView and TextView in MovableFloatingActionMenu infer from their declared types just as fields do.

The same cleanup belongs in the other places that use this pattern: the floating call menu, the bottom app view, the ACD reasons adapter and the contact list adapter. Doing them together keeps the codebase consistent, so the next person does not reintroduce casts by copying an old holder. In this adapter, the header holder's `headerDateTimeMessageSeparator` lookup is split across two lines and still carries its LinearLayout cast after this pass. The build's compile SDK must be at least the level where `findViewById` became generic, which it evidently already is, since some lookups in the contact adapter are already cast-free.

There is no new logic to test. The main check is that the module compiles cleanly and that the redundant-cast inspection no longer flags these constructors. A useful smoke test inflates each holder's layout and constructs the holder, so any id–type mismatch shows up as an exception right away. That covers the header, text, file, image, audio and system holders, plus the ACD and contact holders.